The tests for the new assignment solver need the same saved-model flows the transport tests already use: opening a saved file to solve it, and checking that an over-limit cost is refused and opens the table for editing. Today these steps live only inside the transport tests.

Right now the transport tests carry a private saveFile helper. Their solve-from-file tests each repeat the same steps: write the model into the saved folder, tap the kind's button, tap resolver, open by base name. The refused-input test spells out its whole sequence inline. It answers the neutral dialog, taps botao1, and expects starter._menerro to be "Custo maior que 900: 901". It expects no started activity, waits 1200, and then expects "901" in the first cell of flexgrid1. Assignment tests will need exactly these flows with R.id.atbotao and ".at" files, so I'm moving them into the shared base class with the kind as a parameter.

openToSolve takes the base name as everything before the first dot, so file names must not contain extra dots. The base class has no imports for these, so I'll use fully qualified names for Files, DialogInterface and assertNull. The transport tests switch to the helpers and keep their own tail check of the "F1D1" entry. editASavedModel goes through the editar path, so it writes the file inline. The assignment tests should cover the same refused-cost case.